The crash alert API in pre_Safety is named sendEmergencyAssistanceHelp4, with a callback interface iEmergencyAssistanceHelp4 and a method onResult4. These numbered names hide what the call does. Callers such as MessageDisplayActivity should read as sending a crash alert, and behaviour must stay exactly the same.

pre_Safety already documents this method as sending a crash alert ("crash") to every other family member. It calls send with TYPE_CRASH and the we_detected_a_crash_while_you_were_driving string. It then reports the task's success, or messageOf of the exception, through onResult4. The "Help4"/"4" suffix is unclear and does not match the TYPE_CRASH payload. The other helper callback already uses a plain onResult, so the numbering adds nothing. I will rename the method to sendCrashAlert, the interface to iCrashAlert and its method to onResultCrash. I'm keeping a distinct method name instead of reusing onResult, probably so one class can implement several of these interfaces without a clash.

This is a pure rename, so the send call, the message string and the success/failure mapping stay untouched. Every caller has to be updated together, including MessageDisplayActivity.sendHelpRequest and its anonymous implementation. Any other users of the old names still need a look, since stale references would break the build. I don't need a new behavioural test. Compiling the code and checking that the crash alert still shows the same success and failure toasts is enough.